When building the STORE_NAME criteria in getStoreNameCriteria fails, the error is only logged and a null or half-built criteria is returned. Callers cannot tell a failure from "nothing to match" and carry on with wrong filtering. A failed lookup should surface as an error.

Today getStoreNameCriteria builds a criteria covering index locks, shard-wise stores, old-queue accounts and migration locks. If any lookup throws, the catch logs at SEVERE and control falls through to return indexLockCriteria. That is whatever was assigned before the failure: possibly null, possibly only the index-lock part. The javadoc even promises null on exception, which callers probably read as "empty set". That conflation is the real problem. Returning null should keep meaning only that there are no store names.

I keep the SEVERE log and then throw an IllegalStateException with the original exception as cause. Once the catch always throws, the trailing return of indexLockCriteria is unreachable and goes away. The normal result then probably has to come from the return inside the try. Callers of getStoreNameCriteria still need a look, to decide whether they should catch this or let it propagate. The javadoc has to change to match the new behaviour.

A test should force one of the lookups to throw and assert that an IllegalStateException comes out with that exception as its cause. A second test should check that an empty set still returns null.